The search base fragment's names don't match what they do, and that makes the code hard to follow. The class that wraps a SearchView and reports open, close, typed and submitted text is called BackHandler. Meanwhile the fragment's field holding the host that tracks the current fragment, child dialogs and selection mode is also called backHandler. The search helper field is typed as that BackHandler too. Two local variables are misspelled "frment". I want names that say what each thing is, with no change in behaviour, so readers stop confusing search handling with back navigation.

Right now BaseSearchFragment has two fields whose names cross wires. The field backHandler is typed FragmentHost and is filled in onCreate-style setup from (activity as? BaseActivity)?.navigator when it is null. It is used to get currentFragment, hasChildDialog(), hasSelectionMode() and childCount(). The field searchHelper is typed BackHandler, and that class, per its own doc comment, is "the search helper of a screen". It listens to one SearchView and forwards events to a SearchCallback. So the thing called back handler does searching, and the thing holding the navigator is called backHandler. Anyone reading consumeBack() would reasonably assume backHandler has something to do with the search helper, and it doesn't.

The cause is only naming, so the fix is a rename in two places. I rename the helper class BackHandler to SearchHelper, which matches both its doc comment and the field that already holds it. I rename the fragment's FragmentHost field to navigator, which matches the activity property it is copied from. That keeps the names aligned: navigator = activity.navigator reads as the obvious default. I also fix the two "frment" locals in the query-submit and query-change callbacks to "fragment", the name already used in onSearchClosed.

I considered naming the field host or fragmentHost after its type. But the activity exposes it as navigator, and matching that name removes a translation step when reading the fallback assignment. I also won't touch the field's @JvmField annotation or its nullability. Java callers probably read or set it directly, so only the name changes, not how it is exposed.

The renamed field is public and @JvmField, so every external reference to backHandler on these fragments must be updated too. That means subclasses, activities that assign a host before setup, and any Java code. The same goes for every import or construction of search.BackHandler elsewhere, since the class itself moves to the new name in its own file. I need to search the whole project for both identifiers. I also need to check that no subclass already declares its own navigator member, which would now clash or shadow. Reflection or string-based references are unlikely, but a quick grep for the old class name as text is cheap. The null-check-then-!! pattern in consumeBack stays as it is. Rewriting it would mix a behaviour-adjacent cleanup into a pure rename.

Behaviour should be identical. closeSearchOrChild still asks the host's current fragment, skipping itself, to close its search. The simple-mode split still routes submits versus text changes to the current fragment's submitSearch with force false. onSearchClosed still submits an empty query with force true. consumeBack still returns false when a child dialog is present, and still consumes back in selection mode even with zero children.

For tests, nothing new is needed in logic. The existing tests around back handling and search forwarding should compile against the new names and pass unchanged. If there are none, a small test is worth adding. It would set navigator to a fake FragmentHost with a current fragment and check that a query change in non-simple mode calls that fragment's submitSearch with the keyword and false. It would also check that consumeBack returns false when the fake reports a child dialog.